The shared UI test helper in TestBackend that presses a view is called `click`, and every test in the claim-company and company-management areas imports it statically under that name. We want the helper called `tap` instead, with all callers (ClaimTesting and the activity tests that use it) moved over. Nothing should change about what the tests do or check. Only the name should change, so that the suite reads consistently and nothing in tests still relies on the old name.

ClaimTesting statically imports `click` and `next` from TestBackend. It uses `click` to walk the app. In tapClaimInPersonalCentre it presses the "me" tab (`ly_wo`) and then the claim entry (`ly_qiyerenling`). In hub it presses a company's row in the claim list. In switchTo it opens the top company switcher and picks a row by title. The QiyeZixun, QiyeJiben and ClaimCompanyDetail tests lean on the same helper for buttons, popup rows and image pickers. The name `click` is generic, and it probably invites confusion with other static `click` helpers that test code commonly imports. So the name itself is the thing to fix, not any behaviour.

I am treating this as a pure rename. I will not add a second name next to the old one or keep a deprecated alias. An alias would leave two spellings for the same action across the tests, and mixed usage would creep back in. Because every caller is a static import, the compiler will catch any file I miss. That means TestBackend itself and every test that imports `click` have to change in the same step. Some of those files are not ClaimTesting, and they still need a look. The order of the static imports can stay as it is.

I will not touch any arguments, view ids, `next` calls or assertions, so the flows through hub, switchTo and the forms should stay exactly the same. No new test is needed. What pins this down is that the existing claim and company-management tests still compile and pass with only the helper's name changed.